When a second processor of a class the engine already holds is added, it should be initialised just like the first one and get the engine's type registry. Processors that share a class must each work without their own setup.

The existing test adds one ReqProcessor and checks that addProcessor hands it the engine's registry. It never covers a second instance of the same class. If the engine's initialisation step tracks processors by class, which I suspect but still need to confirm in the engine code, a later instance of an already-seen class would be registered but left with a null registry. That processor would then fail only when it handles a message, far from where it was added. I'd rather have initialisation run per instance than forbid duplicate classes, since callers can reasonably want several configured copies.

The test should add a second ReqProcessor, assert it sees the same registry object through assertSame, and remove both before checking that processing fails with no processor left. Removing both does not confirm that removal is per instance.